The proto builder type used throughout the wellbeing code is called MessageBuilder. In FocusModeFunction, where the same lambda is cast to a builder in several switch cases, that name sits badly next to the other clean names in the codebase. Related files have the same problem: store futures use an unclear type name, and some builder calls go through opaque methods. I want the builder referred to by one consistent, descriptive type name everywhere, FocusModeFunction included, so the proto-editing paths read plainly. Behaviour must not change: the same fields get cleared, set and built as today.

In FocusModeFunction, cases 0, 1, 2 and 4 cast the incoming obj to MessageBuilder, null-check it with getClass(), and guard every write with the built flag, calling ensureMutable first when it is set. Case 11 gets a fresh builder from UsageEventProto.DEFAULT_INSTANCE.newBuilder(), converts the event's epoch-millisecond timestamp through Instant.ofEpochMilli, and fills the proto. None of that logic is wrong. The only issue is the builder's type name, which is being standardised across the project as ProtoBuilder. Related files already switch to it: LoggedPackage, ZonedDate and the versioned wind-down backup coroutine.

Here the change is purely a type rename, applied to the local declarations and casts in cases 0, 1, 2, 4 and 11. I am keeping the explicit built checks and the ensureMutable calls as they are. The backup coroutine collapses its guard into a bare ensureMutable(), and I could do the same here. But this lambda's comments spell out the guard-before-write pattern, and changing that control flow would widen a rename into a behaviour review. The variable names, such as messageBuilder2 and messageBuilder3, also stay, to keep the change narrow. Because newBuilder() on the default instances must now be typed as ProtoBuilder, I still need to confirm that the proto classes declare that return type and that the fields used here (built, message, ensureMutable) exist on ProtoBuilder under the same names.

Other files refer to the old name and must move with it, or the build breaks. Those references still need to be found and updated. A test should pin down behaviour per case. Case 0 clears only schedules. Case 1 also clears activeSession and sessionEnd. Case 2 clears those two session fields but keeps schedules. Case 11 produces a timestamp, so an event stamped 1000 ms should map to one second past the epoch. Each case should also work on an already-built builder.